The login and account screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are 100 and 110 for data-manager callback outcomes, 200 for a successful server response, 100 and 101 as request codes for the register and bind-phone screens, 6 for the keyboard's done action, 2 as the password-reset mode for the phone screen, and 6 as the minimum username and password length. The same values are repeated across several activities and fragments, so they can easily drift apart. The code should refer to these values by meaningful names, with no change in behaviour.

Right now LoginActivity works on raw integers. It switches on `data.reponseCode` against 200. In the `onBack` callback it treats `what` 100 as success and routes it to `onSuccess`, and 110 as failure, which calls `onFailed`. It checks `actionId` against 6 in the editor listener and relies on a comment to explain that this is the IME done action. It passes `auth_type` 2 to RegisterPhoneActivity for the forgotten-password flow and rejects usernames and passwords shorter than 6 characters. It starts RegisterOptionActivity with request code 100, and the comment there notes that LoginEvtActivity.onActivityResult forwards data only for that code. That last point is the real hazard. The request code is written as a literal in LoginActivity, LoginEvtActivity and BeforeLoginActivity, and the forwarding only works while all of those copies agree.

The fix is to give each value one named home and use that name at every site. Callback outcomes go on NetSourceListener as WHAT_SUCCESS and WHAT_NETERR. The server success code goes on AbstractNetData as RESPONSE_CODE_SUCCESS. Request codes and length limits go in a shared Constants class. The reset mode probably belongs on RegisterPhoneActivity as MODE_RESET, since that activity is what reads `auth_type`. For the done action, the Android framework already has EditorInfo.IME_ACTION_DONE, and I use it rather than defining a constant of my own. I could have put all the values in one big Constants class. I'm not doing that because the callback codes and response codes belong to the net layer, and readers of those classes will look for them there.

Every constant has to carry exactly the value that was there before. WHAT_SUCCESS must be 100, WHAT_NETERR 110, RESPONSE_CODE_SUCCESS 200, REQUEST_CODE_REGISTER 100, REQUEST_CODE_BIND_PHONE 101, and both length minimums 6. MODE_RESET needs to be 2, and I still need to check how RegisterPhoneActivity compares `auth_type` so the reset flow keeps working. The comparison stays `<`, so input of exactly 6 characters is still accepted. Any `what` value other than the two named ones still falls through the switch, and only the wait dialog is dismissed.

This is not a change to this one file alone. BeforeLoginActivity, LoginEvtActivity, GiftDetailActivity, MyGiftFragment and GiftListingFragment compare against the same literals and need the same treatment. Their imports need updating as well. Above all, every place that starts the register flow or checks its result must use the same request-code name, so the contract between start and result stays together. I should also search for any remaining literal 100, 110, 200 or 101 in callbacks, and confirm that 101 is used only for binding a phone.

Since the refactor changes no behaviour, a test should pin down the values themselves. It should assert each constant's number so that nobody renumbers one quietly. It should also check that an OK result for the register request code still forwards the data from LoginEvtActivity. A simple login-validation check should confirm that 5-character input is rejected and 6-character input is accepted. Finally, a check on the editor listener should confirm that the done action still triggers `doLogin`.